When the primary profile of a shared-portfolio group is deleted and several other profiles depend on it, the group falls apart. Each remaining profile goes its own way, and the portfolios end up with at most one of them. The remaining profiles should instead stay one group that still shares the same portfolios.

When the deleted profile is the primary (its samePortfolioWithProfileId is null), the code walks every profile whose samePortfolioWithProfileId equals its id. It sets each one to null, so each becomes its own primary. The portfolio list is loaded once, at the first dependent, and then reused for every later one. The rest of the loop probably moves that list onto the current dependent. If so, the portfolios hop from profile to profile and land only on whichever dependent is iterated last. The others keep nothing and no longer share anything.

I'll keep the group together instead. The first dependent becomes the new primary and takes over the portfolios. Every later dependent gets samePortfolioWithProfileId set to that first profile's id and skips the move with an early return from the forEach. Which profile becomes the owner depends on the iteration order of findAll.

With a single dependent, the result matches today's behaviour. With none, the loop does nothing. The loading stays as it is.

A test should delete a primary that has at least two dependents and check three things. One dependent is now primary with a null samePortfolioWithProfileId. It owns all the former portfolios. Every other dependent points at it.